Every network call in the app, including the profile load and profile edit in EditProfile, builds a fresh Volley request queue from the current context. Each new queue brings its own cache and dispatcher threads, which wastes resources. Requests should go through one request queue shared across the whole app.

EditProfile makes two requests, one to fetch the profile and one to submit edits. Each ends by calling Volley.newRequestQueue(context).add(jsonObjectRequest), so each call spins up a separate queue with its own worker threads and disk cache. Nothing ever stops those queues. The same pattern appears in the sign-in, job alert, search, resume, applied jobs and other screens, so the fix is app-wide. I'll route every call through AppController.getRequestQueue(), which is presumably a lazily created, application-scoped queue. That also keeps the queue from depending on the activity's context.

In this file I'm only changing the two add calls and dropping the now-unused Volley toolbox import. The request objects, loading messages and error logging stay as they are. AppController still needs a look: getRequestQueue should be static, initialised from the application context, and safe to call before any activity uses it. A test should check that repeated calls return the same queue instance and that requests from different screens all land on it.